HighlightControlView exposes two public methods with a stray "2" suffix: draw2 for rendering and setLineSpacing2 for storing line spacing. They pair awkwardly with their counterparts, such as getLineSpacing, and read like leftovers. Callers in the font panel and the curtain and start views have to use these odd names. The methods should use plain names that match their purpose, with no change in behaviour.

Right now draw2 returns early unless the view is idle. In Background mode it fills or stretches the bitmap into the box. setLineSpacing2 only assigns lineSpacing. Nothing in either body explains the suffix, and the value set is read back through getLineSpacing, so the names are just inconsistent. I plan to rename them in place to draw and setLineSpacing. I won't add delegating aliases, because keeping the old names around would preserve the clutter. If this class has no superclass that already declares a draw(Canvas), the new name won't accidentally override anything, but that is worth a quick check.

Every caller has to move with the rename: FontFragment's style picker, VideoStartView's copying of controls and its draw loop, PosterCurtainView.onDraw, and CropCurtainView's child loop. A project-wide search for draw2 and setLineSpacing2 should confirm none remain. The comments that mention draw2, on dragState and on the move-icon hit test, need updating too. Compilation is the main guard. A test could still confirm that setLineSpacing round-trips through getLineSpacing and that draw does nothing while dragState is non-zero.